The main app shell file no longer compiles. It imports `Bundle` from the wrong package. It reads the profile's provider sync settings through a property that isn't there. It calls the autoplay launch-state builder with parameter names it doesn't accept. It also parks the details preview and the "autoplay armed" flag on unrelated library classes (a math utility and a collections helper), which the details screen never reads.

The file should build again. Opening details or autoplaying from the hub, search or library should hand the chosen item to the details screen. Backing out of the player should then land on that item's details page.

Right now the shell passes `profile.providerSyncSettings` into both hub grid surfaces, `HubItemSurface` and `HubScreenSurface`. That value comes through an import from `androidx.core.os`, which has no such member, so the property doesn't resolve. `Bundle` is imported from `androidx.core.os` instead of `android.os`. The details handoff is also wrong. When details are opened, `MathUtils.preview` is assigned. In `navigateToPlayer`, `MathUtils.preview` gets `MathUtils.toMetaPreview(item)` and `_Collections.armed` is set to true. Neither `androidx.core.math.MathUtils` nor `coil.util._Collections` has anything to do with our details flow. Even where these assignments compile, the details screen never sees the preview or the flag.

The fix is to point every reference at the project's own code. The details package already has `DetailsHandoff`, which is the object the details screen reads its incoming preview and armed flag from. So both assignments in `navigateToPlayer` and the one in the details-opening path should target it. The preview conversion belongs on the domain model as the `toMetaPreview()` extension on `LibraryItem`. The sync settings come from `getProviderSyncSettings(profile)` in the domain model package. I'll use these existing helpers rather than adding a new property on the profile type or a new holder object, because nothing else needs to change and the details screen already consumes `DetailsHandoff`.

The autoplay branch for Live TV calls `buildAutoplayLaunchState` with `itemId`, `itemType`, `enabledAddons`, `addonNames`, `title`, `poster`, `background` and `logo`. I'll rename these to the builder's real parameters: `meta`, `contentType`, `addons`, `addonDisplayNames`, and `fallbackTitle`, `fallbackPoster`, `fallbackBackground`, `fallbackLogo`. The values stay the same. `meta` is null, the addon map still goes from each url to `addonRepository.displayName`, and a missing preview still gives an empty title. The "fallback" names suggest the builder treats these as defaults when it has no meta, which fits passing a null `meta` here. I should confirm that against the builder's signature.

Ordering matters for the player path. The preview and the armed flag must be written to `DetailsHandoff` before the details route is pushed single-top and before the player route is pushed. Otherwise the details entry can come up without its preview, or miss that it should autoplay. The existing comment describes that ordering, so I'll update it to name `DetailsHandoff` instead of the two library classes. The `launchSingleTop` handling for an existing details entry with the same decoded type and id stays as it is. Collections, and items where `parseCtmdbId` yields an id, still skip the preview assignment. Only the target of that assignment changes.

With those references gone, the `MathUtils`, `_Collections` and `providerSyncSettings` imports become unused and can be dropped. In their place I need imports for `getProviderSyncSettings`, `toMetaPreview` and `DetailsHandoff`. Both hub surfaces call the sync-settings helper, so both need the same edit.

For tests, first the file must compile. Then a test should check that `navigateToPlayer` leaves `DetailsHandoff.preview` equal to the item's converted preview with `armed` set to true, both set before navigation. Opening details for a non-collection item without a ctmdb id should set `DetailsHandoff.preview` to the preview that was passed in. The Live TV autoplay state should carry the addon display-name map and the preview's name, poster, background and logo as its fallbacks, with an empty title when the preview is null.